The lockout editor still can't set several things a lockout supports. There is no way to pick the app mode or the website mode, or to choose whether the lockout applies everywhere or only at certain places. There are also no toggles for turning on do-not-disturb, silencing the ringer, hiding notifications, stopping background playback, blocking DNS settings, or allowing a paid exit.

Users need to configure all of these from the editor. Any change that loosens a running lockout must still obey the prevent-changes options. Turning something on should also prompt for any permission it needs, such as do-not-disturb access or the accessibility service for website blocking.

Today the editor builds rows for the schedule, the usage rule, the break settings and the block and allow lists. It has switches only for enabled, breaks, password and unlock password. The lockout model already has getters and setters for app lockout mode, website lockout mode, location-specific and location mode, DND, silent ringer, hidden notifications, background playback, DNS settings and paid exit. None of them are reachable here, so the gap is in the screen rather than the model.

Each new setting has to answer the same question: does this change loosen the lockout? If it does and the lockout is on, the prevent-changes options may refuse it. If the change goes through, it is saved, and a permission the lockout now lacks is asked for. I'll put that sequence in one helper, setLockoutValue, which takes a loosening flag and a setter. On refusal it calls updateRows, which puts the screen back to the stored values, so a switch the user flipped snaps back. The six switches behave alike, so a setUpSwitch helper wires each one with the direction that loosens it. Turning off DND, silent ringer, hidden notifications, playback stopping or DNS blocking loosens the lockout. Turning on paid exit loosens it. The listener skips work while updatingViews is set, so updateRows can call setChecked without triggering saves.

The three modes are single-choice dialogs, so I'll add a small showChoiceDialog that dismisses and passes the chosen index on. The mode values start at 1, hence the -1 and +1 around array indexes. App modes don't order by number: the block list is the least strict and the whole phone the most, with two modes probably equal. A lookup table of strictness by mode value is clearer than comparing raw numbers. Website modes I'll treat as ordered, so a lower value loosens. Places use index 0 for "everywhere", otherwise the location mode. Moving to 0 locks more and never loosens. Moving from everywhere or between place modes narrows where the lockout applies, so any nonzero choice different from the current one counts as loosening.

Permissions need two additions. Website blocking relies on the accessibility service just as app blocking does, so isBlockingWebsites joins the condition for warning 2. DND and the silent ringer need notification policy access. I'll reuse warning 21 rather than add a message. Because the device-admin check comes first and returns 21, the DND case is only reached when admin isn't lacking. I'll pull the admin condition into lacksAdmin, so requestAdminPermission can use it to decide which settings screen warning 21 opens. Without admin it keeps the add-device-admin intent; otherwise it opens the notification policy access settings. Permissions are only asked for while the lockout is on, to match the existing behaviour.

The layout needs the new row and switch ids, and string arrays for the app, website and places modes in the same order as the mode values. The mode label strings are needed too. I'll check those resources line up with the constants.

Tests should pin down a few things. Choosing a places item stores location-specific with the matching mode: item 1 should give LOCATION_MODE_BLOCK. A lockout made in the editor actually locks the right things while MonitorService runs it. Loosening a running, prevented lockout is refused and the view reverts. A DND switch on a running lockout without policy access brings up warning 21, leading to the notification policy screen.